When one box hits another box, the game plays the ball-hitting-box sound. When a ball hits a box, it plays the box-hitting-box sound. Each collision should make its own matching sound so the audio fits what happens on screen.

In the Box update logic there are two collision branches. Each runs off a flag on urd, and each plays a sound only when the impact intensity is above 2f. The box-by-box branch, driven by isBoxHittedByBox, calls sndMg.playSound with ballHitBoxID. The box-by-ball branch, driven by isBoxHittedByBall, calls it with boxHitBoxID. The flags and intensities are read correctly. Only the sound IDs are crossed over, so the two sounds are swapped.

The fix is to exchange the two IDs so that box-on-box uses boxHitBoxID and ball-on-box uses ballHitBoxID. Nothing else in these branches changes: the loop flag false, the intensity passed through, the 2f threshold and the face-change handling all stay as they are. I should probably check that sndMg loads the right asset under each ID, because a swap there would cancel out this fix. A test should confirm that each collision type above the threshold plays its own ID, and that impacts at 2f or below play nothing.